In ViralTabFragment, the loop over grouped viral tweets names each GroupedViralTweet element `viralTweet`. That reads as if it were a single ViralTweet and sits beside a list of actual ViralTweet objects. The name should say what the variable holds, so the tab-building code is easy to follow. Behaviour must not change.

The loop walks `groupedViralTweetList`. For each element it assigns `getViralTweetList()` to `viralTweetLis` and reads `getInterval()`. Only intervals 1, 3 and 7 become tabs. The loop variable is called `viralTweet`, yet its type is GroupedViralTweet, and the list it yields holds ViralTweet objects. A reader can easily take the group for one tweet. I am renaming it `groupedViralTweet` to match its type and the list it comes from. I am leaving `viralTweetLis` and `mViralTweetList` as they are so the change stays narrow. The same kind of fix is going into other fragments where variable names do not match their contents, such as `isFromFavPlayer` inside `isFromFavTeamScreen` and `teams` holding PlayerLocation beans.

This is a purely local rename inside the for-each. The only places that change are the declaration and its two uses, so nothing outside the loop is affected. I still need to check that no other local or field in that method already uses the name `groupedViralTweet`. No new test is needed. Existing behaviour should stay the same: the tabs for intervals 1, 3 and 7 still appear in response order, and other intervals are still dropped.